The grid view activity has some needless clutter in how it loads ads and starts the background promotion fetch. Several single-use locals are declared only to be passed on at once, and one of them shadows its own class name. The background task also builds a JSON object that is overwritten straight away. Nothing is broken for users. This is a tidy-up so the screen's setup code is shorter and easier to read, with no change in behaviour: same ads, same interstitial reload, same promotion fetch.

Right now onCreate builds an AdRequest into a local named adRequest and passes it to mAdView.loadAd. It then builds another one into adRequest4 for the interstitial. onAdClosed builds yet another adRequest4 to reload the interstitial. None of these locals is used again, so I can pass new AdRequest.Builder().build() straight into each loadAd call. Each load still gets its own fresh request, just as it does now. The promotion task is started inside the isConnected check with a local called mytask of type mytask. A variable that shadows its class name is confusing, and it is only used to call execute(), so new mytask().execute() says the same thing more plainly. The check stays the same, so link still stays null when there is no network, as the nearby comment says.

In doInBackground, jsonp is set to a new JSONObject() and then, a few lines later, set again from jsonF.getJSONFromUrl(url). Nothing reads it in between; only the URL string is fetched from resources. The first assignment is dead and can go. One edge case matters here. If getJSONFromUrl can return null, jsonp was already going to end up null, so dropping the placeholder does not change what later code sees.

Nothing else needs to change, since every call target and its order stay the same. There is no new behaviour to test. A quick manual check is enough: the banner loads, the interstitial reloads after it closes and the next screen opens, and the promotion still appears when online and is skipped when offline.